The account flow in the phone registration/bind screen and the phone login screen relies on methods named getBoolenByData and toRegist2. The names say nothing about what they check or do, and getBoolenByData is misspelled. Anyone reading the registration or login logic has to open each body to learn what happens. The helpers should have names that state their purpose, with behaviour left exactly as it is.

In PhoneRegistbindActivity, getBoolenByData walks the LoginResBean list and compares the phone against each bean's name. When it returns true, the code calls checkPwd. When that call comes back with errorCode 0, it calls toRegist2, which sends the stored id in a request. PhoneLoginActivity has its own getBoolenByData with the same shape, and a true result there shows "账号不存在！". Taken together, the check is probably detecting a deleted account that matches the phone and password. The follow-up call probably brings that account back rather than registering a new one. So I'll rename the check to isDeletedAccount in both activities and toRegist2 to restoreAccount. A comment on each method would also explain them, but it wouldn't help at the call sites, where the confusing names actually get read.

This is a rename only: no conditions, parameters or toast texts change. Both methods are public, so I still need to search the project for other callers, and any layouts or reflection that reference them, before I rename. I'll also rename placeholder locals like gson1, type1 and cpSend in the home and list screens as part of the same cleanup. Tests should confirm three things: registration still calls checkPwd and then restoreAccount for a matching account, registration still reaches toRigst when the list is empty, and login still shows the same toast.